The video record is being consolidated with the other Parcelable model types, and its length and file-size fields are renamed. The shared parcel creator still builds the old video class, so unparcelled videos would not match what the rest of the app uses. Type code 6 must rebuild the consolidated video class correctly.

Today ParcelCreator imports VideoInfo from metadata and, for type code 6, fills it field by field, finishing with durationMs and fileSize. The consolidated model.VideoInfo declares its CREATOR as new ParcelCreator(6) and exposes duration and size, so the creator has to switch its import to model and assign to those names. Its writeToParcel ends with latitude, longitude, rotation, duration and size, which matches the tail of the read sequence. I still need to check that the earlier reads line up with the order id, title, path, dateTaken, dateModified, bucketName, category, subcategory, width and height. Any drift there would silently scramble every field after it.

For unknown codes the default branch calls new ParcelImpl(parcel). I'll go through ParcelImpl.CREATOR.createFromParcel instead. That probably keeps working however that class arranges its constructors. A test should round-trip a VideoInfo through a Parcel and assert that duration, size, rotation and the coordinates come back unchanged. It should also accept that tags, note, details, date and folder are not written, so they come back empty.